Several Android calls pass bare integer literals where the platform defines named constants, such as a mode of 0 for preferences and databases, or raw flag and duration numbers. Each one needs a comment to explain it. The code should state its intent directly, so readers don't have to look up magic numbers.

In PushNotiPreferenceHelper.load(), the call to getSharedPreferences for PREF_NAME passes 0. A comment sits beside it saying 0 means Context.MODE_PRIVATE. The value is correct, but the literal hides the intent, and the comment only exists to make up for that. Passing Context.MODE_PRIVATE gives the same value, so behaviour is unchanged, and the comment can go. That requires importing android.content.Context, since this file imports SharedPreferences and TextUtils but not Context today. I'm keeping the comment about the default push device type of 16 because that number stays a literal.

The same pattern appears across the project. There are preference and openOrCreateDatabase calls with mode 0, setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK, a Toast duration of 1, and an applyDimension unit of 1. I'll replace each with its named constant and drop comments that only decoded the number. Because every constant equals the old literal, compiling is the real check. A preference round-trip test could confirm that stored values still read back.